Tapping the top banner row of the news list should do nothing, but the list's tap handling probably treats it like a story row. That can open the wrong story or fail. Header taps should be ignored, and story rows should still open the right story.

The news list has a banner added as a header row at position 0, and the item click listener opens NewsDetailActivity with the tapped story's "id". I suspect the listener uses the raw position to index the story data, or subtracts a fixed offset. With a header present, position 0 then matches no story. It may open the wrong one or fail on an index. The fix is to resolve the tapped row through the list itself, for example with getItemAtPosition or by comparing against getHeaderViewsCount, and return early when the row holds no story. That is better than hard-coding an offset, which breaks if the banner is ever missing or a footer is added.

The test pins both sides. A tap on a story row still opens NewsDetailActivity with id "102". A performItemClick at position 0 then starts no activity, so getNextStartedActivity stays null. The banner's own pages keep their separate tap handling, which the later part of the test still covers.